The Thrift adapters write wire type ids as bare numeric literals, such as (byte) 11 for string, 15 for list and 3 for byte. This makes the write paths hard to read and easy to get wrong. They should name each wire type, with no change to the bytes produced.

In BlockedSdkLogEvent's write path, the category field header uses (byte) 11. The severity_levels header uses (byte) 15, and its list element type uses (byte) 3. A reader has to know the Thrift type table to check that these agree with the read side, and a wrong digit compiles without complaint. The thrifty TType class already has named constants, and sibling adapters are moving to them too. So I'll use TType.STRING, TType.LIST and TType.BYTE here rather than add local constants or helper methods. This file probably needs the TType import as well, like the others.

The encoded output must not change, so the constants need to hold the same byte values as the literals they replace. The null check on severityLevels stays as it is, so a null list still omits field 2 and an empty list still writes zero elements. category is still written without a null check. A round-trip test should compare the bytes written before and after for both a null list and an empty severityLevels list.